On Wi-Fi-only devices, such as tablets without a mobile radio, the app thinks it is offline even when Wi-Fi is connected. The connectivity checks fail whenever one of the two network types is missing, so every network-dependent feature behaves as if there were no connection. A missing network type should count as "not connected" for that type only. The device should be reported online if either mobile or Wi-Fi is connected.

Both `isOnline()` and the activity-based network-availability check in `AppUtils` query `getNetworkInfo(0)` and `getNetworkInfo(1)` and call `getState()` on each result straight away. On a device with no mobile radio, `getNetworkInfo(0)` returns null. Evaluating it first throws a NullPointerException before Wi-Fi is ever looked at. The surrounding catch-all swallows the exception and leaves the result false. So a Wi-Fi-only tablet with a working connection is always reported offline. The doc comment even describes this as intended, so I'll correct that wording as well.

The smallest fix is to null-check each `NetworkInfo` before reading its state. That way an absent type simply contributes false and the other type can still make the result true. I'm keeping the raw indices 0 and 1 and the existing try/catch rather than reworking the checks around newer connectivity APIs. That would be a broader change than this bug needs. Both methods share the same pattern, so both need the same guard. Other callers elsewhere that use `getNetworkInfo` probably deserve a look too. A test should pin the Wi-Fi-only case: mobile info set to null, Wi-Fi connected, and both checks must report online. It would also be worth keeping a case where both types are present but disconnected, which should still report offline.